Two join and quit problems need fixing. The arena lets a fifth player in when a game should hold four. Also, a player who quits before getting the kit menu item stays in the in-game set, which leaves a stale entry that blocks a slot. Games should cap at four players, and any in-game player who quits should be dropped from the game.

The join check in Join reads `size() < 4 || size() == 4`, so it accepts a join at size four and lets the set grow to five. That is an off-by-one, and the condition should be just `size() < 4`. In onPlayerQuit, the player is removed from Join.ingame only inside the branch guarded by holding the kit menu item. So an early quitter who has joined but does not yet hold it is never removed. I'll make the removal unconditional by testing the result of `Join.ingame.remove(player)`. Clearing the inventory and broadcasting "has quit the game" stay limited to kit holders.

The tests need updating to match. The full-game test should fill four players and then check that "Late" is refused with "The game is full. Wait for the next game." The quit test should have "Early" quit before the start and confirm two things: Early is gone from ingame, and the watcher gets no quit broadcast for Early. After that, the existing post-start quit broadcast check still runs.